The four static maps in SharedState that hold the saved collection form have names that do not match what they store: statusMap holds the to-date, modeMap the from-date, typeMap the amount and reasonMap the mobile number. Anyone reading the duplicate-submission check has to rely on a comment to follow it, and mistakes are easy. The maps should be named after their contents.

Today SharedState declares statusMap, modeMap, typeMap and reasonMap as HashMap<Integer, String>. CollectionFragment's saveCollectionSnapshot writes the to-date, from-date, amount and mobile number into them under collectionAttempt, and its Javadoc has to warn that the names are wrong. The duplicate check compares the entries at key 0 against the current form, and that nesting reads as if it compared type, status, mode and reason. I am renaming the fields to toDateMap, fromDateMap, amountMap and mobileMap. A pure rename with the same map types keeps behaviour unchanged.

Every reference has to move with it. That covers saveCollectionSnapshot, the dialog's duplicate comparison and the isEmpty block near chequeLimitReached in CollectionFragment. It also covers the clearing block in DummyActivity, where the emptiness test moves to toDateMap, and the setup in AgentTestBase. The misleading comments need rewording too, and I should search for any remaining uses. Existing tests should pass unchanged and still show that a repeated identical form sets blockedDuplicate.